When a circle lists more Wi-Fi networks than passwords, e.g. the password string has fewer space-separated entries than the network string, building the Wi-Fi rows can index past the end of the password list and fail. Networks without a matching password should still show, with an empty password.

The code splits pCircleInfo.wifi and pCircleInfo.wifiPwd on spaces and pairs them by position, so "1 2 3" matches a/1, b/2, c/3. The rows that follow fill the first two entries unconditionally and then rows 3 to 10 as far as the list reaches. That reach is probably measured on wifis, so any index read from wifiPwds past its length throws ArrayIndexOutOfBoundsException whenever fewer passwords than networks are stored. A password-side split that yields fewer tokens, such as an empty or missing entry, triggers the same thing.

I'd rather normalise wifiPwds once, right after the split, than guard every row access. I pad it to wifis.length with empty strings using Arrays.fill and copy the real passwords in with System.arraycopy. That needs a java.util.Arrays import, and the row-filling code can stay as it is. Extra passwords beyond the network count are left alone, since they are never indexed. Empty strings instead of nulls keep the setText calls harmless. A test should cover three networks with one password and check that rows two and three show an empty password and nothing throws.